In the Trakt section, the "Episodes this week" stat does not open anything useful. When signed in, I want clicking it to show a calendar of this week's episode airings, with day chips that narrow the list to one day and an "All week" choice that shows the whole week again.

Right now the signed-in Trakt section always renders the stats row and then either the opened list or the "My Lists" overview. There is no dedicated page for the week's airings, so the "Episodes this week" count leads nowhere meaningful. I plan a Calendar page in HistoryScreens. When no title is selected and the opened list is "Calendar", it draws from the loaded "calendar" page. It gets two new remembered states: the chosen day as an ISO date, null meaning the whole week, and the opened episode for showing its overview. The day chips are built from LocalDate.now() plus an index, with a separate all-week choice.

The test in TraktSectionTest should pin down a few things. The count shows "2". Clicking it lists the two airings with today's show ahead of the other. Each airing carries season/episode and title, today's carries a "Today 18:30" air time, and yesterday's airing ("New Blood") is excluded. The "All week" choice shows a check mark while it is active. Picking "Today" should drop "Old Friends". Going back to "All week" should bring both airings back.